In SettingsDialogFragment.onCreateView, the locals are named `v` and `holder`. These names say nothing about what the variables are: a plain container frame and the child settings fragment that may already exist. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

onCreateView builds a FrameLayout and gives it id 120. It then looks up a child fragment tagged "Settings". If none exists, it creates a SettingsFragment, adds it to that id and commits. At the end it returns the frame. The local `v` is the container, and `holder` is the child fragment that already exists. "holder" reads like a ViewHolder or a container, which is misleading here. I am renaming them to `frame` and `existingChild`. The companion cleanup renames unclear locals and parameters in SettingsFragment and UnlockDialog in the same spirit.

This is a pure rename. The id 120, the "Settings" tag, the null check, the add/commit and the returned view all stay as they are. That includes the existing quirk where settingsFragment stays null after re-creation. The comments already describe that case, so I leave them alone. There is nothing new to test. A quick check that the dialog still shows its settings child on first open and after re-creation is enough.